When the SIM barcode scanning screen starts observing its view model, it can react to a navigation event the view model already holds from an earlier instance of the screen. That replays navigation to the summary or next screen unexpectedly. Only fresh events should navigate.

Right now ScanSimBarcodeActivity observes bypassToSummaryScreen and goToNextScreen straight from the view model. LiveData hands a new observer whatever value it currently holds. If the view model outlives the activity, for example across recreation, the value set earlier gets delivered again and the observer navigates a second time. The lifecycle tie keeps navigation from running while the activity is stopped or destroyed, but it does not stop this replay.

A wrapper fits better than clearing the value in the view model, because it keeps the view model's LiveData as it is. I'll put a protected helper, skipHeldValue, in ReuseableBarcodeScannerActivity so other scanner screens can use it too. It checks whether the source's value is non-null at the moment the observer is created. If so, it swallows the first delivery and forwards every later one. One caveat: a held value that is legitimately null is not skipped, which is probably fine for these events. A test should recreate the activity after an event has fired and check that no navigation happens, then set a new value and check that it does navigate.